The `Persistencia` class works, but a few spots are harder to read than they need to be. There are redundant parentheses around string concatenations, a repeated `setAccessible(true)` in the update builder, and a table-model variable that is declared as null and assigned on the next line. I want these tidied so the class is easier to maintain. The generated SQL, the table loading and the delete error dialog must behave exactly as they do now.

This is a readability pass with no change in behaviour intended. In the insert builder, the trailing-comma trim wraps `sql.length()` in parentheses that add nothing. In the update builder, the branch for non-`comun` field types calls `field.setAccessible(true)` again, and it wraps the quoted id value plus comma in its own parentheses. The table-loading method declares `DefaultTableModel dtm = null` and then casts `tabla.getModel()` into it. The delete handler wraps its dependency message in an extra pair of parentheses before passing it to `JOptionPane.showMessageDialog`.

Each of these can go without changing results. String concatenation with `+` runs left to right, and because each regrouped set of pieces begins with a String literal, dropping the parentheses gives the same text. So the update fragment and the dialog message stay identical. Declaring and casting `dtm` in one statement is equivalent, and the check on `getColumnCount()` still decides whether the header is rebuilt.

The one piece I need to confirm is the `setAccessible` removal. The sibling branch already reads `field.get(object)` without calling it, so accessibility is probably set earlier in the loop, before the type test. I will check that before dropping it. Otherwise private fields of related types would throw `IllegalAccessException`. A test should check that the insert and update SQL strings for an entity with both plain and related-object fields are the same before and after. That covers the id lookup through `getField("id")` and the trailing comma handling.